The region-exiting settings feature is spread across classes whose names do not say what they do. Examples are JaltaVelFragment, JaltaVelViewModel, its factory, the detection-type data class and the repository and bean types. Anyone reading the person-center click handler or the settings screen has to guess what "JaltaVel" means, even though the doc comments already call it the region-exiting screen. The classes should carry descriptive region-exiting names so the code reads the way the feature is described. Behavior must stay exactly the same.

Today ItemClickHandler treats any non-zero type as the region-exiting screen. It casts the fragment to JaltaVelFragment and reads the detection selection through private extension properties on JaltaVelViewModel, which return repository and emptyCallback. The class doc already says a mismatched fragment throws ClassCastException. The only problem is naming. The fragment, view model, factory, data beans, repository, result mappers and JaltaVelDetectionType are being renamed together across the module. This file therefore has to follow: its import, the cast in the else branch, the doc comment and the two extension receivers plus the detectionSelection return type.

I am keeping the package path com.module.fenvatec.event.jaltavel and app.jaltavel as they are, and also the FragmentJaltaVelBinding layout binding. Renaming packages and layout resources would touch far more files and resource IDs for no behavioral gain. That can be a later step. The cast semantics, the view IDs and the accessor bodies stay identical, so nothing observable changes. Anything that still references the old names needs a look: other callers, reflection, navigation graphs or manifest entries naming the fragment class by string. A compile check covers most of it. A test could confirm that type 0 still resolves to AboutFragment and other types to RegionExitingFragment, and that a mismatch still throws ClassCastException.